The catch-streamer purchase flow accepts a free-text recipient address, but there is no check that an entry which is neither an email nor a nickname, such as one containing a space, is turned away. Such input must show the notice screen and must not buy anything. Without a guard, a user could spend balance on a ticket sent to an unusable address.

The fragment test class already drives the screen through JNIJSONTransport.receiveJson with a screen-type-2 payload, finds the CatchStreamerFragment by tag, and works its Compose semantics tree directly: it clicks nodes with OnClick by their text and sets text through SetText. After "Participate" the address field appears, and "Buy" should send a purchase to native code via JNILib. What is missing is coverage for an address that fits neither accepted form. A space is the simplest such case, since it is valid in neither an email nor a nickname. I am adding a scenario for that rather than widening an existing test, so each failure points at one cause.

The test should pin down two things after typing "my name" and pressing "Buy": a fragment tagged "13" (the notice screen) exists, and sent() is empty. JNILib.sent is cleared right after Participate, so only the Buy attempt counts. The payload gives a balance of 150 against a ticket price of 100 and one attempt left, so neither funds nor attempts can be the reason for refusing. The refusal therefore has to come from the address check. The fragment is then closed and the activity torn down, as the neighbouring tests probably do. Whether the validation itself already rejects spaces still needs a look in the fragment code.